The mall's featured ("top") goods banner shows wrong or empty content. The goods model now exposes the goods name, shop price and original image under different accessors. The banner still reads the old fields, so its name, price and picture no longer match what the backend returns. The banner should again show the product's actual name, its shop price with the ¥ prefix, and its original image.

In UpdateGoodsListTask, when flash goods arrive, the first item is taken as topGoods and removed from flashGoods, and the top layout is made visible. The task then fills topGoodsName from getName(), topGoodsPrice from "¥" plus getPrice(), and loads getImage() through Picasso. It loads the image only when the value is non-null, non-empty and not the literal "null". The goods model has been reshaped to the backend's field names, so these accessors are stale. The model now offers getGoodsName(), getShopPrice() and getOriginalImg(). Other callers are being moved the same way, for example MallFragment's switch from getPath to getUrl.

I'm doing a direct accessor swap and leaving the logic alone. The same guard still applies to the image URL, with the same three checks, so a missing image leaves the ImageView untouched. The price keeps the "¥" prefix. Remaining references to the old getters elsewhere in the loader, adapters and click handlers probably need the same update, and I need to check them. A test should confirm that a top item with a valid getOriginalImg() loads that URL, that "null" or empty skips the load, and that the name and price text come from the new fields.